The object parsers in GridV2 and many other response types rely on a start-of-object helper whose name is unclear and tied to the catalog Product parser. I want them to use a clearly named, shared helper so readers understand the call, while parsing behaves exactly as it does today.

Right now GridV2.Parser, like GetWidgetsResponse, Carousel, TitleCard, Caching and the others, calls Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). Each call checks that the current token is START_OBJECT and returns the next token, which then drives the isInsideObject loop. The name says nothing about that, and every caller imports something that looks like a private detail of Product's parser.

I'll add a helper in com.amazon.atv.catalog named JsonParserHelper.expectTokenAndAdvance. It will take the same arguments, including the parser passed twice, so every call site becomes a plain rename with no change in behaviour. Changing the signature would spread the risk across many files. Every caller has to move over, so I need to search the whole project for leftover references before deciding whether the old class can go. Tests should confirm that a START_OBJECT start still returns the first token inside the object, and that input starting with any other token fails the same way it does now.